Playing a student's recorded answer on the teacher feedback screen misbehaves. After tapping play, the answer plays badly or crashes, and tapping play again stacks players on top of each other. When the cloud storage lookup for the audio or feedback URL fails, nothing happens: the spinner keeps spinning and the button stays disabled. Leaving the screen while audio plays leaves the player and its duration timer running. The answer should play once, cleanly, from the fetched URL. A failed lookup should surface the usual error. Leaving the screen should stop playback and clean up.

When the download URL comes back, the success callback builds a MediaPlayer, sets the stream type, sets the data source, and calls prepareAsync. Straight after that, the code overwrites mp with MediaPlayer.create on the same Uri and calls start on it. So the first player is abandoned mid-prepare and never released, and the listeners registered further down attach to whichever object mp points to at that moment. A second tap repeats the whole thing and leaks another player. The isPlaying flag guards the timer, but nothing resets it. After the first playback it stays true, so later plays never start a new duration timer.

The fix is to drop the MediaPlayer.create call and start playback from an OnPreparedListener on the player that prepareAsync is already preparing. The timer setup moves inside that listener too, so it only begins once the audio can actually play. I considered switching everything to MediaPlayer.create and removing prepareAsync. But create prepares synchronously on the main thread for a remote URL, and it bypasses the stream type and data-source handling already written here, so the async path is the better fit. Inside the timer's UI runnable, I read mp.getCurrentPosition once into a local before posting the setText. Otherwise the posted lambda dereferences mp later, when it may already be null.

Before building a new player, I call releaseResources. Any previous player and timer are then torn down, so repeated taps cannot leak players. releaseResources itself needs fixing. It calls pause, which throws IllegalStateException if the player is still preparing or was never started. reset is valid in any state, so I use it before release. It also has to set isPlaying back to false. Otherwise the next prepared callback skips creating the timer.

For lifecycle, I override onDestroyView to call releaseResources before calling super. Then audio stops and the timer is cancelled when the view goes away, and the timer's runOnUiThread callback no longer reaches into a dead binding through getViewDataBinding. The android.net.Uri import is then unused, so it goes.

Both getDownloadUrl calls only register success listeners. The answer lookup gets a failure listener that calls audioError. The feedback lookup gets one that mirrors its existing empty-URL branch: re-enable llListenFeedback, hide avi, restore the watch_feedback label, and show the "Error fetching url" toast. I still want to check whether that fragment-level failure path should also guard against the view already being destroyed. The current success branches don't, so I'll keep them consistent for now.

For testing: tap play once and confirm one playback with a ticking duration. Tap again mid-play and confirm the old playback stops and a fresh one starts with the timer running. Let it finish, then play again and confirm the timer still starts. Navigate away mid-play and confirm no audio continues and no crash occurs from the timer. Force a storage failure, such as a bad path, and confirm the error UI appears and the feedback button becomes usable again.